The app-content entities expose their fields only through unclear accessor names such as h_(), c(), d(), e() and f(). Callers, the parcel creators and the round-trip tests can't tell which field they read. Each accessor should say what it returns, so the serialization code and tests can be read and checked against the field numbers.

Right now writeToParcel in AppContentConditionCreator pulls each field through an accessor whose name says nothing. h_() goes to field 1, f() to 1000, c() to 2, d() to 3 and e() to the bundle at 4. The entity's getters return defaultValue, versionCode, expectedValue, predicate and predicateParameters, so the only way to check the field mapping is to open the entity. That makes a swapped field easy to miss. I want to rename each getter after the field it returns, not add descriptive aliases next to the old names. Aliases would leave two names for every field and wouldn't stop new code from reaching for the opaque ones.

The field numbers, argument order and the false flags stay exactly as they are, so the parcel layout doesn't change. Every caller has to move to the new names. That includes the card and section creators and entities, which share the same naming, and ParcelRoundTripTest. The tuple and game entity classes used in that test probably need the same treatment, and the wider codebase should be searched for other callers. The round-trip tests should pin down that every field of a condition, card and section survives writing and reading, with its value checked under its new name.